The link-status dot's `show` method takes a boolean named `now`. The name reads like a time flag ("do it immediately") when it really means whether the link is up. Please give it a name that says what it means, with no change in behaviour, so callers and readers are not misled.

`CarActivityLinkDot.show` sets the view visible. It repaints only when the cached `linked` differs from the argument. On a repaint it paints a green oval when the argument is true and a yellow one when it is false, then cancels any pending `blink`, resets alpha to 1, and schedules `blink` after 500 ms when the argument is false. So the boolean is the link state. Calling it `now` suggests immediacy, and a caller writing `show(false)` could read it as "show later". Renaming the parameter to `linkUp` fixes that, and a positional boolean argument doesn't break anything. Other files are getting the same kind of cleanup, such as renaming `c` to `conn` and `h` to `height` in `WebPhotos`.

This is a pure rename, so the equality check, the colours, the removeCallbacks-before-post ordering and the blink delay all stay exactly as they are. Callers that pass the argument by position compile unchanged. Any caller that uses the named argument `now =` needs updating, and I still need to check for that. No new test is needed. Existing behaviour worth pinning down: repeated `show(false)` doesn't restart the blink, and `show(true)` stops it.